Pull-to-refresh on the goods list in DirectlyRecyclerViewActivity gets stuck. If the server returns a non-200 code or the request fails, the refresh header keeps spinning and never closes. Also, while a refresh is in progress the list can show items that were already cleared from the data. A refresh should always finish, and the list should match the data at every point.

In onRefresh I call datas.clear() and then reload through initData, which appends to datas. The adapter is never told about the clear. Until the new data arrives, gridAdapter still believes the old items are there. That can cause stale rows, and RecyclerView may complain about inconsistency if it binds or scrolls in the meantime. Calling gridAdapter.notifyDataSetChanged() right after the clear keeps the view in sync.

The bigger problem is the request callback. finishRefresh(2000) is only called on the 200 path, inside the runnable that updates the list. A non-200 result skips it, and so does onFailure, which only shows a Toast. Either way the header spins forever. I'm adding refreshlayout.finishRefresh(false) to the non-200 branch and to onFailure, which ends the refresh and marks it as failed. I'm not moving it to a shared finally-style spot, because the success path finishes on the UI thread with a delay. The failure path probably runs on a background thread. It still needs checking whether finishRefresh is safe to call off the UI thread there. The comment about non-200 behaviour also needs updating. A test should check that the header closes when the server returns a non-200 code and when the request fails, and that the list is empty between the clear and the reload.